In BaseScoresAdapter, two local variables use the "m" prefix, which the codebase reserves for member fields. One is the view being built inside getView. The other is the header view inside getCompletedSecondaryHeaderView, which is also named after a "completed game" even though it is a ScoresHeaderView showing the completed-section header text. Readers can mistake these locals for fields and misread what the header helper returns. Please give both locals plain, accurate names so the adapter follows the naming convention and reads clearly. Adapter behaviour must stay exactly the same.

Right now getView declares a local called mView. It fills it in a switch on getItemViewType(position) and returns it. Cases 0 through 4 send it to getMainHeaderView, getCurrentEventsView, getFutureEventsView or getCompletedSecondaryHeaderView, depending on hasCurrentEvents() and hasFutureEvents(). The default sets it to null. getCompletedSecondaryHeaderView declares a local mCompletedGameView of type ScoresHeaderView, initialised to null. It reuses convertView when that is a ScoresHeaderView and otherwise constructs a new one with mContext. It then calls update with the completed_text string and returns it. Both names break the convention that "m" marks a field, and the real fields in this class, such as mContext, use it correctly. The second name is also misleading: the object is a header view, not a view for a completed game.

I'll rename mView to view and mCompletedGameView to headerView. Something more specific, like completedHeaderView, would also work. But the method name already says which header this is, so headerView is enough, and a short view fits getView's single job. I'm deliberately keeping everything else as it is. That includes the redundant null initialisation, the convertView != null check that sits next to instanceof, the default branch returning null, and the switch logic itself. Tidying those belongs in a separate change and would make this one harder to review as a pure rename.

Because these are method-local variables, nothing outside the two methods can reference them, and no other files need edits. Within getView I have to catch every assignment in every branch, including the nested if/else arms of cases 1, 2 and 3 and the default, plus the final return. Missing one would fail to compile rather than change behaviour quietly. I should also check that the new names don't shadow a field called view or headerView. If this class or its subclasses have such a field, the rename could silently change which symbol is meant, so I'll check before committing.

Nothing new needs testing. Any existing coverage that checks the view type returned for each position, and that convertView is reused for the completed header, should pass unchanged. A clean compile plus those checks confirms the rename didn't alter any path.